The Robolectric tests for the compare screen and the commentary screen each carry their own private copy of the same helper. The helper finds a bar button by its content description and clicks it, the way the button's android:onClick handler runs. The two copies are identical, and any new screen test would have to paste them a third time. I want one shared, public way for tests to press a bar button, kept next to the other test helpers. Both test classes should use it, so the lookup logic lives in one place and behaves the same for every screen.

Today CompareActivityTest and CommentaryTest each declare a private static click(Activity, int) with the same body. It creates an ArrayList<View> and asks the activity's decor view to findViewsWithText using activity.getString(description) with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then it calls performClick on the first match. The tests use it for the previous, next, share and add buttons. Because the code is duplicated, a fix to the lookup would have to be made twice and could drift between screens.

There is already a final Screens class in the test package that holds a looper-draining helper for background work. It is the natural home for a second screen-interaction helper. I'll add a public static clickBarButton(Activity, int) there with the same body, so behaviour does not change. I'll update the class Javadoc to say it now covers both looping until a condition holds and clicking a bar button. I prefer this to a common base test class. Both tests are plain classes run under RobolectricTestRunner, and a static helper keeps them independent, without forcing inheritance on them. The more descriptive name also reads better at the call site than a bare click.

Edge cases stay as they are. If no view carries the description, found.get(0) throws, which fails the test loudly. That is the right outcome for a missing button. If several views share the description, the first one found wins, same as before. Screens will now need the android.app.Activity, android.view.View and java.util.ArrayList imports. Once the private helpers are gone, the test files no longer need those imports. CompareActivityTest still uses View elsewhere, in the rows builder's findViewById cast context, so I only drop Activity and ArrayList there. CommentaryTest drops Activity, View and ArrayList. I should check that nothing else in either file still relies on them.

Verification is just the existing tests. The compare navigation test should still step previous to verse 7, then next twice to verse 2. The add dialog and share flows should still produce the chooser intent. The commentary test should still cycle through verses 4, 7, 1, 7 and 4 and share. If these pass unchanged, the shared helper is equivalent to the copies it replaces.